In the J2Engine class, several public methods and one local variable have names that do not say what they hold. loadBitmap and cacheBitmap take parameters called k and v, which read like leftovers from a generic map. setNextScreen takes a bare w. Inside openAsset, the local that builds the density-specific asset path is called resolution, and the nearby comment repeats that name, though it holds a folder-qualified path, not a resolution. Anyone reading or calling these methods has to guess what each argument means. The names should describe their roles, and behaviour must not change at all.

The static helpers loadBitmap(Object k, String path) and cacheBitmap(Object k, Bitmap v) pass their arguments straight to bitmapCache. The k argument is the object the bitmap belongs to, and v is the bitmap itself, so I'll name them owner and bitmap. In setNextScreen, w is the widget to show next and is compared with currentScreen, so screen is the clearer name. In openAsset, the local resolution starts as "" and is set to paths such as "small/" + name depending on screenDensityDpi. It is a density folder path, so densityPath describes it better, and the comment that says an unmatched density "leaves resolution as an empty string" needs the same rename so it doesn't point at a variable that no longer exists.

This is purely a rename. Parameter names are not part of the Java call signature, so callers elsewhere in the project compile and behave the same. Renaming the methods themselves, or changing what bitmapCache receives, would widen the change for no gain. I'll keep the switch values (120, 160, 240, 320), the fallback order of density folder, then "common/", then the bare name, and the early returns in setNextScreen exactly as they are. The existing comment about returning null when all three lookups fail still applies unchanged.

I need to be careful with openAsset's nested try blocks, and rename every use of the local within them, including the open(...) call. Leaving one spot behind would fail to compile, which is at least an obvious failure. The same applies to each use of w in setNextScreen: the null check, the currentScreen comparison and the assignment to nextScreen all have to use screen. I also want to confirm that no field named owner, bitmap or screen in the class would be shadowed in a confusing way. Within these method bodies the renamed names appear to refer only to the parameters, but I should check the rest of the class.

Tests should confirm behaviour is identical. setNextScreen(null) leaves nextScreen untouched, passing the current screen is ignored, and any other widget becomes nextScreen. openAsset still tries the density folder first and falls back in the same order for an unknown density. loadBitmap and cacheBitmap still pass through to bitmapCache with the same arguments.